On first launch of the compass screen, GPS location updates never start, even when the user grants location access in the permission prompt. Until the activity is relaunched, location-dependent data stays empty. Location updates should start as soon as permission is granted. Leaving the screen should also stop GPS updates, so the location manager no longer holds a listener for a destroyed activity.

In onCreate, the activity asks for permissions through EasyPermissions with request code 0x42. The request is asynchronous, and initLuopan runs right away. As the existing comment notes, location updates are therefore not started on first launch even if the user grants access afterwards. Nothing reacts to the grant. The fix is to override onRequestPermissionsResult, call super, and, when the code is 0x42 and ACCESS_FINE_LOCATION is now granted, call lm.requestLocationUpdates on GPS_PROVIDER with the same 2000 ms / 1 m settings and locationListener. I guard on lm and locationListener being non-null, since the result could arrive after teardown or before setup. Checking the actual permission state rather than grantResults keeps it simple and covers partial grants. The comment in onCreate needs updating to match.

Separately, onDestroy nulls locationListener but never unregisters it, so the location manager keeps a reference. I'll call lm.removeUpdates(locationListener) before nulling it. That assumes lm is set by then, which probably needs a look. A test should cover two cases: granting on first launch starts GPS updates, and destroying the activity removes the listener.